On the home page, tapping the area name does nothing, so a user cannot switch to another area from there. Tapping it should open the area picker. Once the user picks an area, whether on the picker's first page or a deeper one, the home page should show that area's data. The hot item and law lists must show only the new area's rows and not keep the old area's rows. This matters because the home page should always match the area the user has chosen.

Right now HomePageFragment's onClick has no case for tv_area_select, so the area label is inert. showHotList inflates rows into llList and llLaw and never clears them first. Calling it a second time would stack the new area's rows under the old ones. Today that rarely shows up because the page loads once, but as soon as the data reloads after an area change it will.

I'll add a tv_area_select case that starts AreaActivity with startActivityForResult, request code 2, and uses the same bottom slide-in animation pair the other pickers use. AreaActivity stores the chosen area itself, so the fragment doesn't need anything from the result Intent. In onActivityResult I only check the request code and call initData, which reads the stored area again. I deliberately don't check resultCode. The picker returns 1 when the area is chosen on its first page and 0 when a deeper page chose it and closed the first page too. Filtering on RESULT_OK or on 1 would miss the second path. A cancelled picker also triggers a reload, but that is harmless because it just redraws the same stored area. Inside showHotList I'll call removeAllViews on llList and llLaw before filling them. This is simpler than tracking which rows were added and works whether or not the area changed.

A test should open the area selector from the home page, pick a different area, and then check that the tag text and the lists show the new area's entries and none of the old ones. It should cover both the first-page pick and a deeper-page pick. The existing home-page test's expected totals and item texts probably need a look as well, since the stub data behind them may have changed.